The Curse of Darkness procedure never curses anything. When a player carries a Shadowstorm, Shadow Staff, Darkness Blade, or a piece of the Shadow Dragon Slayer armour that has no enchantments, nothing visible happens. Those items are meant to get their curses: Curse of Binding and Curse of Vanishing on the two staves, Curse of Vanishing on the blade and each armour piece. The curses should land on the actual stack in the player's inventory, at a real level, and only once per stack. That way the intended drawback of carrying shadow gear actually applies.

Right now each branch checks presence with func_70431_c on a fresh one-count ItemStack of the item. Because the comment says any stack size matches, that check is fine. The enchanted-state check and the enchanting itself are also done on brand-new ItemStack instances, though. So func_77948_v always sees an unenchanted throwaway stack and returns false, the condition always passes, and func_77966_a enchants an object that is discarded right away. The level passed is 0 as well, which is not a meaningful enchantment level. The player's inventory is never touched.

The cause is that the code never looks up the stack the player actually holds. The fix is to find that real stack and apply the enchantments to it, at level 1 instead of 0. I want a small private static helper that takes the player and an Item. It walks field_71071_by from slot 0 to func_70302_i_() using func_70301_a and compares func_77973_b against the item. That needs an import of net.minecraft.item.Item, since the block and armour fields are passed as Items.

How the helper picks a stack matters. A player can carry several copies of the same item, some already cursed and some not. If I just returned the first match, a cursed copy in an early slot would hide a clean one later, and the clean one would never get cursed. So the helper returns the first unenchanted match immediately. Failing that, it returns the last enchanted match, so the caller's func_77948_v check reports true and skips the branch. If nothing matches at all, it returns ItemStack.field_190927_a, the empty stack. That cannot really happen inside a branch, because func_70431_c already confirmed presence, but it keeps the helper from ever returning null.

I considered reusing func_70431_c's result or writing a new presence check. The existing contains call is already the guard, and keeping it leaves the else-if structure and ordering untouched. One edge case is worth noting. The condition calls the helper and the body calls it again, so the inventory is scanned twice per branch. Nothing changes in between, so both calls return the same stack. For the two-enchantment branches I store the result in a local so both curses go on the same stack. Also, "enchanted" here means any enchantment. A stack a player enchanted by some other route is treated as done and never cursed, and that matches the existing guard.

The else-if chain still curses at most one item kind per invocation. If the player holds both a Shadowstorm and a Darkness Blade, the blade only gets its curse on a later call, once the Shadowstorm stack is enchanted. That is existing behaviour, and I'm leaving it. Whether field_71071_by's size covers armour and offhand slots probably needs a look. If it does, worn Shadow Dragon Slayer pieces get cursed too.

A test should give a player a clean Shadowstorm, run the procedure, and check that the inventory stack now carries field_190941_k and field_190940_C at level 1. A second test should put a cursed copy before a clean copy and check that the clean one gets cursed. Running the procedure again on a fully cursed inventory should change nothing and add no duplicate enchantments. The single-curse items should each receive only field_190940_C.